When editing a past sales entry, the additional-info screen (remarks, notes, attached image names) always shows the entry's original values, even after the user has changed and saved them. Reopening it discards the edits, and a later save can write the old values back. The screen should show the current edit draft, and that draft should start from the entry's own values.

In the edit branch, the info screen builds its SalesInfo from the serialized EditAddInfo extra. It copies remark_1/2, notes_1/2 and attach_1/2 into SalesInfo's differently named fields. SalesEntryEditActivity, though, works from a draft kept in preferences under keys prefixed "1" (such as "1remark_1" and "1note_1"), and SendAsynch reloads that draft before posting. So the two screens disagree. The info screen never reflects what was saved, because the intent extra always holds the untouched entry. It also looks like nothing resets the "1" keys when an edit starts, so a leftover draft could be posted. I'll check how Save writes these keys. I expect it updates the same "1" keys.

Rather than pass the draft back and forth through intents, I'll make the preferences the single source. SalesEntryEditActivity seeds the six "1" keys from editAddInfo when it loads. The info screen then reads those same keys through WebService.getDataFromPreference. Seeding also means a submit without opening Info still sends the entry's own values. A test should cover four cases: open Info and see the originals, change a note and save, reopen and see the change, then submit and check that the posted values match. A second entry submitted without opening Info should keep its original remarks and attachments.